The legal variant of the About screen binding does not line up with the rest of the project. It calls an HTML text adapter by a name that does not match, and it looks up its four string resources through a lookup holder rather than the app's own string resources. The binding should compile against the current adapter and resources, and the about title, tagline, paragraph and title paragraph should still render as HTML.

Right now `FragmentAboutLegalBinding`, when dirty bit 0x2 is set, calls `BindingAdapters.setHtmlText` four times. It passes each view's text from `getResources().getString(...)`, with ids taken from `ResourceIds.StringResources`. The adapter the project uses is `bindHtmlText`, and the string ids belong in `com.selmenix.prevent.R.string`. So I keep the same four views, the same strings and the same dirty-flag guard, and change only the method name and where the ids come from. I write the R class out in full rather than adding an import, because this file may also refer to another R for layouts, and a full name avoids any clash. Whether `ResourceIds` still has any other callers needs a look before anyone removes it.

Nearby bindings are being cleaned up alongside this. The base `FragmentAboutBinding.bind` now casts instead of using a generic call, and `SettingsProfileBinding` renames its view model field to `mViewModel`. A test should inflate the legal About layout, trigger the bindings, and check that all four TextViews show the HTML-formatted text for their string resources.